The CN login fragment still sends its mobile-binding check and CN account merge through the old cart-service accessor, while the rest of the login and registration screens are moving to a single account service. Both calls should go through that same service, with unchanged behaviour.

Right now mCheck(openid) calls getServices().getCartService().checkMobile and cnMerge(mergeType, accessToken) calls getCartService().mergeCnAccount, each with an ApiService.Callback1<String>. Sibling fragments such as BaseMobileBindingCnFragment and BaseLoginCnBlueFragment are switching the same operations to mNetClient.getGoodsService().getMerchantKind(). The equivalents there are checkMobileBinding for the mobile check and checkFavorite for the merge. That second name is unclear for a merge, but it is what the siblings use for cnMerge. I want this fragment to match them so that no caller depends on the cart accessor.

The callback type and its handlers stay as they are. Argument order needs care. In other fragments the new methods take parameters in a different order, for example checkAccount and bindMobile. For these two calls the order is kept: openid alone, then mergeType followed by accessToken. I still need to confirm this against the new method signatures. A test should check that mCheck forwards openid and cnMerge forwards mergeType and accessToken in that order, and that the success and failure paths still reach the existing handlers.